Querying the digit label field dictionary fails, or returns entries with no field configuration. The mapper reads a column name that does not match the column in pcs_digit_label_field_dict. Each dictionary entry should carry its parsed field configuration so label screens get their settings.

queryDigitLabelFieldDict selects every column from pcs_digit_label_field_dict, ordered by sort and then id. It maps the scalar properties with BeanPropertyRowMapper. It then parses the JSON config by hand into DigitLabelFieldDictData.FieldConfig, reading rs.getString("field_config"). The column that holds this JSON is probably named config_json, so getString on the wrong name throws. If some other column happened to match, the config would still come back empty. The fix is to read config_json. I keep the explicit JSON.parseObject call because BeanPropertyRowMapper cannot turn a JSON string into the nested FieldConfig type.

I still need to check the DDL or migration script to confirm the column really is config_json. I also need to grep for any insert or update code that writes field_config, since it would need the same rename. A null config_json should probably leave fieldConfig null, but I need to confirm how JSON.parseObject handles a null string. A test should insert a dictionary row with a config_json value, call queryDigitLabelFieldDict, and assert that getFieldConfig is populated with the stored values.